The guide-step API is inconsistent. Callers set the highlight cut-out through several differently named setters (mask, highlight, addHighlight) and start a guide through differently named show methods. The wanted outcome is one clear name for each, used the same way everywhere, so guide code is easier to read and to keep correct.

In ExerciseMarkGuide, showMarkGuide builds a GuideStep and assigns the path from GuideUtils.createMask, built from a full-screen RectF, the anchor rect and a dp(30f) value, to step.mask. It then calls wp!!.showGuides(listOf(step)). Other callers write the same thing as setHighlight, setMask or addHighlight. These all mean one thing: the path left clear in the dim layer. GuideStep now has only setHighlightPath and getHighlightPath for the cut-out, and GuideMaskView draws the full rect minus that path. So in this file I switch to step.highlightPath and wp!!.show. This is only a rename, and the createMask arguments stay exactly as they are.

I keep the Kotlin property syntax, since it maps onto the Java getter and setter. I leave wp!!'s null handling alone. One thing still needs a check: whether ActivityHelper3 really exposes show(List) in place of showGuides. Any remaining callers of the old names would also fail to compile, which makes them easy to find. A test should confirm that the highlight set on the step is the same path GuideMaskView later removes from the mask.